Our Robolectric screen tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not tap the control: when it is hidden, disabled, not clickable, or sits under a dialog that is already gone. A test can then pass while the screen is broken for people. I want every tap in the tests to behave like a user's tap. It should fail loudly with a clear message when the control is not really there to be pressed. The search, filter, date-picker, dialog-confirm and list-row taps are all included.

Right now the opportunities tests drive the UI with bare performClick() calls. The targets include the goSearch button on the HJW list, the searchTv fields on the pzzd and dzpz fragments, and the clue screen's filter, startTime and confirm buttons. They also include the date picker's confirm inside DatePickerDialogFragment and the bg view of the first store row in the dzpz RecyclerView. performClick() invokes the OnClickListener. It ignores whether the view is visible, enabled or attached to a window. So a regression that hides the search button, or leaves confirm disabled, can go unnoticed. Worse, a null from findViewById turns into a bare NullPointerException with no hint of which control was missing.

The fix I want is one shared helper on the existing Screens utility, which these tests already use for await, idle, awaitNext and shows. It takes a view and presses it the way a user would. Before clicking, it should check that the view is non-null, shown on screen, enabled and clickable. After the click, it should probably let the main looper run, so listeners that post work have a chance to act. I'm choosing this over adding assertions at each call site. The suite has dozens of these taps across StatsJobsTest, SettingsTest, MyFeedBackTest, VisitSignInTest and others, and per-site checks would drift. Putting the rule in one place keeps every test honest at once. Swapping performClick() for MotionEvent dispatch everywhere is an alternative, but it would be noisier and tie the tests to touch geometry that Robolectric only roughly models.

Some edge cases need care. Views inside dialogs live in their own window, such as the ClueCustomerFilterDialog view, the AddressPicker ok view, and the "我知道了" or "确定" buttons found by Screens.withText. The helper's visibility check has to accept those and not only the activity's decor view. Recycler rows reached through findViewHolderForAdapterPosition must be laid out, or the holder lookup itself fails first. One StatsJobsTest spot taps filter repeatedly inside an await until the dialog appears. There, a failed precondition inside the lambda should probably still raise an error rather than be swallowed. I need to check how await treats exceptions.

Every caller switches over, both the Java tests and the Kotlin visit tests. The Kotlin files, MyFeedBackTest and VisitSignInTest, are in com.torberex.bd.visit, so they need an import of com.torberex.bd.Screens. I'll search the rest of the test tree for remaining performClick() calls on views. The aim is that nothing still goes around the helper.

For verification, the existing assertions should keep passing unchanged. One example is the "请选择结束时间" toast after confirming without an end date, where the filter dialog is still added. Another is the empty result after searching "没有这个品种". A small dedicated test should also pin down the helper itself. It should throw with a readable message for a null view, a GONE view, and a disabled view. It should fire the listener for a visible, enabled view in both an activity and a dialog window.